The SSH console's web view client does its own parsing of the page's mobile-event requests. It checks host and path, strips the event prefix, hands the event to a receiver on the activity's executor, and builds the empty reply itself. It also decides whether certificate errors are ignored through a console helper of its own. This duplicates logic that now sits with the console's SSH client and the shared build-type check, and it ties the client to activity fields that are going away. The client should delegate both decisions so the behaviour lives in one place.

Today shouldInterceptRequest takes activity.mobileEventReceiver and reads the request URL's host and path. If the host equals receiver.eventName, ignoring case, and the path starts with "/__mobile_event", it cuts the path at index 16. It queues an SshMobileEventTask on activity.executor and returns an empty "text/plain" WebResourceResponse. Every other request returns null and loads normally. onReceivedSslError proceeds only when CloudConsoleHelpers.isDevBuild says the build is a development build. The activity is being reshaped around a session-oriented model: connectionInfo, sessionHelper, sessionConnected, emptyView, an SshClientCallbacks with onConnectionTimeout. Reaching into mobileEventReceiver and executor from here keeps a second copy of the event protocol that the SSH client is meant to own.

So I hand the whole decision to activity.sshClient.shouldInterceptRequest, passing activity.requestCallback and the request. I keep a short comment saying event requests get an empty body and go to the console's callbacks on its main-thread executor, and that everything else loads normally. I could have kept the inline parsing and only swapped in new field names, but that leaves the prefix, the substring offset and the empty-response construction duplicated, and it leaves this class responsible for threading. Delegating removes the Uri, Ascii, ByteArrayInputStream and Executor imports. For the certificate check I use BuildType.isDev(this.activity) from the common package in place of the console helper, keeping the same rule that only dev builds proceed.

The edge cases to preserve are null host or path, case-insensitive host matching, and the path-prefix requirement. All of these now depend on the SSH client's implementation, which I still need to read to confirm it matches. A test should check that an event URL such as /__mobile_event/resize gets a non-null empty response and reaches the callback off the WebView thread. It should also check that an unrelated URL returns null, and that SSL errors proceed only on dev builds.